Our alert dialogs set up their window and "yes" button through AppHelpers.setBackgroundAndFindView, and every caller passes a bare 0 as the first argument. Anyone reading these sites has to look up the helper to learn that the 0 probably means a fully transparent window background, not an id, flag or count. I want each call to state that intent plainly, so the dialog setup reads clearly and consistently across the registration, audit, SMC, profile and login screens, with no change to how the dialogs look or behave.

Every dialog built through TypedHolder.showAlertDialog or showCustomAlert is followed by a call to setBackgroundAndFindView with the literal 0, then the dialog's window, the dialog itself and R.id.yes. In this activity that happens in three places: the eye-contact reminder, the low-storage message when memorySize is 5 or less, and the same message when external storage is not mounted. The helper probably uses the first argument as the window background colour, so 0 is a packed ARGB value that means fully transparent. The value is correct. The problem is that a reader cannot tell that from the call.

I'll pass Color.TRANSPARENT instead. It is the framework constant for exactly that ARGB value, so the int the helper receives is identical and nothing changes at runtime. I considered adding a zero-argument overload of the helper, or a shared constant of our own. Both would add API surface just to name something Android already names, and an overload would hide the colour choice completely. The framework constant keeps the argument visible and needs no change to the helper.

This activity has no import for android.graphics.Color yet, so I'll add it. The same swap belongs in every other caller: ClassMappingViewHolder, LeaveFormActivity, ItemSelectionListener, MainActivity's logout dialog, PopulateAgendaActivity, SmcRegistrationClickListener, ForgetPasswordActivity, MyProfileCallback and CRPResponseHandler. Most of them need the import too. CRPResponseHandler still needs a check that Color resolves there. Some callers refer to AppHelpers by its fully qualified name, but that does not affect this change. Since the value is unchanged, the useful checks are that everything compiles and that a search for setBackgroundAndFindView(0 finds nothing. A quick look at one dialog should confirm its background still renders transparent.